The update dialog code is hard to read and maintain. Its variables are called `string` and `str`, and it is full of bare magic numbers: 0 and 8 for visibility, 17 and -1 for window layout, 1 for the dialog style, 0 for a transparent colour and 0 for toast durations. The code also carries redundant casts, boolean XORs used as negation, and a captured `fragment` alias of `this` inside the click lambdas. I want this cleaned up so the dialog, the download dialog and the update checker read like ordinary Android code. User-visible behaviour must stay exactly the same.

Right now `UpdateDialogFragment` works, but reading it takes effort. The remind-next-time visibility is written as `Intrinsics.areEqual(...) ^ true ? ... ? 0 : 8 : 8`. The close button uses the same XOR with 0 and 8. `onCreate` calls `setStyle(1, ...)`, and a comment has to explain that 1 means STYLE_NO_TITLE. The window setup in the start path uses `new ColorDrawable(0)`, gravity 17 and widths of -1, and a comment explains each of those too. I want the names of the framework constants in the code itself, so those explanatory comments can go or get shorter.

None of this fixes a defect. The goal is clarity, so every replacement has to mean exactly the same thing. `^ true` on a boolean is the same as `!`. View.VISIBLE is 0 and View.GONE is 8. DialogFragment.STYLE_NO_TITLE is 1, and I can use it unqualified because the class extends DialogFragment. Color.TRANSPARENT is 0, Gravity.CENTER is 17, and WindowManager.LayoutParams.MATCH_PARENT is -1. Toast.LENGTH_SHORT is 0, so the `ToastHelper.show(..., 0)` call in `DownloadDialogFragment` and the `ShowToastRunnable(..., 0)` call in `VenusUpdateChecker` can use it. That adds imports for Color, Gravity and Toast.

The lambdas in `initView` go through a local `final UpdateDialogFragment fragment = this;`. Inside a Java lambda, `this` already refers to the enclosing instance, so I can call `dismissSelf()`, `statsClick(...)`, `prepareDownloadApk()` and read `checkBox` directly and then drop the alias. I'll keep the existing null-check-then-throw pattern around `checkBox` as it is. Changing how uninitialized views are handled would be a behaviour change, and that doesn't belong in this cleanup.

Some casts and wrappers are redundant. `getParcelable` is generic in recent SDKs, so the `(VenusUpdateInfo)` cast can go. I should confirm the compile SDK infers the type from the field assignment; if it doesn't, the cast stays. `Long.valueOf(getPublishTime())` can become the primitive, because `SimpleDateFormat.format(Object)` autoboxes it to the same Long. The one-element `Pair[]` built for `BundleKt.bundleOf` can be a single varargs argument. In `VenusUpdateChecker`, the cast on `GsonUtils.fromJson` goes away only if that method is generic over the class argument. I need to check its signature before removing the cast. The negated empty-length test becomes `json.length() != 0`.

I'll rename variables to say what they hold: `defaultMessage` in `createReleaseNotes`, `event` in `statsClick`/`statsShow`, `tag` in `show`, `ignored` for the stored ignore list, and in the checker `json`, `stored`, `message` and `manual`. I'll update the checker's doc comment to refer to `manual` and rewrap its long lines. I'll also reflow the `show` Javadoc. The literal keys stay byte-for-byte the same: "new_info_ignore", "updateInfo", "/dialog/venus_update/" and "update_version". The ignore-list append logic and its ordering relative to clearing `updateInfo` stay untouched.

Testing should pin down that nothing observable moves. For a mandatory update (flag "1"), close and remind should be GONE. For a non-mandatory update whose version is not ignored, both should be VISIBLE. For a non-mandatory update that is already ignored, remind is GONE and close is VISIBLE. The window should be transparent, centred and match_parent in both dimensions. Click stats should still fire with the same event paths and the "update_version" parameter. The ignore string should still append with a comma. The publish date should format identically for a given epoch-millisecond value.